In the rings reward-ad dialog, a user who has reached 3 uses still sees the "look ad" button while the remaining count shows 0. Its countdown also keeps running and can auto-click the button, even after the dialog is dismissed. The button should disappear once no uses are left, and nothing should fire after the dialog closes.

Right now RingsDialogBinder reads "bizhi" from the "user" preferences and hides btnLookAd only when currentCount > 3. At exactly 3 the button stays visible while 0 remaining is shown, which is an off-by-one. Hiding the button does not stop the countdown either. So when it finishes, LookAdButtonClickAction still invokes a click on the gone button. Nothing cancels job when the dialog is dismissed, so the timer can outlive the dialog. I'll change the check to currentCount >= 3 and cancel job inside that branch. I'll also set thisBindDialog.onDismissListener to cancel job, so a closed dialog never triggers the ad.

The sibling binders (Laidian, RingAd, AdDownload) get the same dismiss listener, and Laidian and AdDownload get the same boundary fix. Keeping the pattern the same across them seems better than a special case here. The remaining-count display probably still needs a look so it clamps at 0. Tests should cover a count of 2 (button visible, timer running), a count of 3 (button hidden, timer cancelled), and dismiss cancelling the job.